The form fragment's result observer, along with several other observers in the app, calls an opaque helper class named `r4.d_2` with single-letter methods for its null checks and string comparisons. Nobody reading the code can tell what `d_2.j`, `d_2.i` or `d_2.d` do without opening that class, and the comments already have to explain around them. These calls should use the standard Kotlin runtime helpers instead, so each check says what it does. The observers must behave exactly as they do now: same dialogs, same branches, same exceptions.

The observer switches on its event type. Case 0 handles an `ApiResponse`. Case 1 shows an error string in an alert. Case 2 saves the meter image. The default case handles a `ResponseItem`. Each case starts by asserting that the captured fragment is non-null with `r4.d_2.j(this.fragment, "this$0")`. Values that come back from `requireActivity()` or arrive as the observed `it` are checked with `r4.d_2.i(...)`. All the string branching goes through `r4.d_2.d(a, b)`. That covers `requestTag` against "GET_TEMPLATE_RESPONSE" and "GET_READ_METER_DETAILS", `topicName` against "Rebates" and "Programs", the module id against "DYNAMIC_FORM_CONNECT_ME", and the template id against "670".

The problem is readability, not behaviour. The names `d_2`, `j`, `i` and `d` say nothing, and it is unclear why the code routes through that class at all. From the argument shapes and message strings, the calls line up with Kotlin's `Intrinsics`. `j` with "this$0" is a parameter null check, `checkNotNullParameter`. `i` with "it" or "requireActivity()" is an expression-value check, `checkNotNullExpressionValue`. `d` is null-safe equality, `areEqual`. In the sibling observers, `y` sits right before a `throw null` with a property name, so it is `throwUninitializedPropertyAccessException`. `g(null)` matches `checkNotNull`. Before relying on this mapping I still need to open `r4.d_2` and confirm each method really does the same thing. `d` in particular must treat two nulls as equal and a single null as unequal, like `areEqual`.

I could rewrite these as plain Java, using `Objects.equals` for the comparisons and explicit `if (x == null) throw new NullPointerException(...)` for the checks. The Kotlin helpers are better here for two reasons. They keep the exact exception types and message formats the existing callers produce. They also keep the mapping one-to-one, so the substitution is mechanical and easy to review across the many observer files that use the same helper. The Kotlin runtime is probably already on the classpath, since the fragments have `Companion` objects, but I'll confirm the dependency before relying on it.

Edge cases are mostly about nulls. A null `requestTag` must still fall through both tag comparisons, and `areEqual` gives that without a null-pointer error. A null `topicName` or module id behaves the same way. The two `topicName` comparisons change nothing whatever they return, and I keep them exactly as they are rather than tidying them up. A null error string in case 1 when an activity is present, or a null observed string in case 2 when a meter-scan listener is set, still throws from the expression check before the dialog or the callback runs, as it does now.

The same substitution goes into the other observers that use the helper. That includes the payment, menu and transaction-status handlers in `SwitchingObserver`, and both outage observers, where the `y` calls for uninitialised `viewModel`, `outageViewModel` and `searchedCANumber` become the uninitialised-property helper. There is also a comment in `SwitchingObserver` that mentions `r4.d_2.y` by name; it needs rewording so it doesn't point at a name that no longer appears. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `r4.d_2`, it may be removable, but whether other callers still use it needs a look first.

Tests should show that the observed behaviour is unchanged. A response tagged "GET_TEMPLATE_RESPONSE" calls `loadTopics` and shows no error. A failed "GET_READ_METER_DETAILS" response shows an alert and keeps the form open. A response with a null tag goes down the generic path. For the default case, a connect-me module with template "670" takes the employee-verification branch, and other modules ignore the result. A null observed string in case 1 should still throw.